The class that indexes phone media and runs backups is called BackupWorker2. The name is unclear, carries a stray version number, and makes it look like a second WorkManager worker. It should get a clear name that says it is the backup engine. The rename matters because screens, handlers, WatchWorker and many tests call it directly.

Right now every caller builds a BackupWorker2 around the app and calls refreshLocalIndex, refreshRemoteIndex or resumeUpload on it. Tests also read its CHUNK constant. These calls sit in the settings screen, the trash and restore paths, the save-after-edit path and the Java WatchWorker. The name hides what the class is. It reads like a leftover second copy of a worker, but it is the shared engine that both the workers and the UI call. I'll rename it to BackupEngine and leave its behaviour alone. A typealias or a deprecated wrapper would keep the old name alive, and nothing outside the project needs it.

Every reference has to move in one go, or the build breaks. That covers the Java import in WatchWorker, where I'll also rename the local variable to engine, the KDoc mention in LocalIndexTest, and BackupWorker2.CHUNK in BackupRunTest. In UpkeepTest the helper cameraOn and the change-watch simulation both call refreshLocalIndex. Behaviour does not change, so no new test is needed. The existing LocalIndexTest, BackupRunTest and UpkeepTest only have to compile and pass as they did.